The area list adapter keeps the currently selected area's id in a public field named `isSelect`. That name reads like a boolean flag, but the field holds an area id string, and null means nothing is selected. This misleads anyone reading or setting it. Please rename the field and the matching constructor parameter so the name says what it holds. The selection behaviour must not change.

Today `ProviceAdapter` stores the selected area id in the public String `isSelect`, and the constructor takes a parameter with the same name. In the row binding it compares that value against `bean.getAreaId()` in two places, with a null check first. When `from` equals "ProvinceActivity", every row shows either the selected or the unselected icon. Otherwise the unselected icon is hidden and only the matching row gets the selected icon. Nothing is wrong with that logic. The problem is the name: a String called `isSelect` invites reading it as a flag. I'll rename it to `selectedId` everywhere in the class: the field, the constructor parameter and assignment, both comparisons, and the class doc comment that mentions it. The null guard and the `equals` comparisons stay exactly as they are.

I'm keeping it a public field rather than switching to private state with a getter and setter. Callers probably assign it directly to move the selection, and a plain rename disturbs them least. Because the field is public, I still need to search the project for any use of `isSelect` on this adapter and update it, or the build breaks. A test should pin down three things. A null id marks no row. A matching id shows the selected icon in both the "ProvinceActivity" branch and the other branch. In the "ProvinceActivity" branch, rows that don't match show the unselected icon.